When someone in the in-app web view follows a link from our shop to a page on another site, that page can still call the app's JavaScript bridge. It can open pay links, trigger login, express checkout or downloads as if it were our own page. The bridge should act only for pages of the site the app itself opened, and ignore calls from anywhere else.

Right now every bridge callback (openLogin, expressCheckout, openPayLink, openDownloadLink) runs no matter which page is showing. Once the user follows a link, the web view stays the same and so does the bridge object under its JavaScript name. The fragment only knows `currentUrl`, the page the app asked for, not the page actually on screen. So I track the page as it starts, in `onPageStarted`, and keep it in a field marked volatile, since the bridge calls probably arrive off the UI thread. Each callback then returns early unless that page has the same authority as `currentUrl`, and either the same scheme or https. I compare against what the app loaded rather than reusing `isTrustedUrl`, because that list probably covers more origins than the one this screen belongs to. If no page has started yet, the check passes, so the first load behaves as it does today.

The test in WebViewActivityTest needs a signed-in member and an activity opened on the shop. It reports through the web view client that a page on another site started over plain http, sends an "open-pay-link" event through the bridge, and asserts that no activity was started. The existing pay-link test already shows that the custom tab opens for our own page, so the two together fix both sides of the behaviour.